The department-menu tests only check that the symptom-deduction (症状推导) tile opens a book screen that can be set up. They never look at what that screen lists. The pharmaceutical tile, and the 指南 and 影像 tiles on the village-doctor product's (app 30) online-education hub, are not covered at all. A tile could open an empty directory, or the wrong app's directories, and the tests would still pass. I want each of these tiles checked for the exact directory names its book screen ends up listing, so that regressions in directory loading show up.

Today the paid 症状推导 path in SpecialDeptTest clicks tv_zztd and builds DeptNavBookActivity from the started intent. It only asserts the free-use counter (numzztd dropping to 9) and the redirect to PayPageActivity once the counter is 0. Nothing looks at the directory items the book screen loads. Because the loading is probably asynchronous, a screen that sets up fine can still end up empty.

I'll add a small static helper that takes the started intent, builds and sets up DeptNavBookActivity, idles the main Looper so the pending load finishes, and returns the names from book.items (DirectoryItem.getName()) as a list string. Comparing against a literal like "[发热, 咳嗽, 腹痛]" pins both the content and the order. That is stricter than a size check. Since the names come from the stub server's data, the test really checks that the intent carries the right scope. Making the helper static and package-visible keeps it reusable. It needs book.items to be readable from the test, which I still need to confirm or open up in DeptNavBookActivity.

In the existing test, the 症状推导 step switches to the helper, and I add the tv_pharmaceutical tile expecting 西药, 中成药, 中草药. Order matters here: that click comes after numzztd is set to 0, so the pharmaceutical tile must not share the zztd pay gate. It has to open its book directly.

A new test covers app 30. It starts the ScreenShow server, runs tasks at once, sets serverUrl to "30", sets up ZaiXianJiaoYuActivity, and clicks re_zn and re_yx. Those should list the app's 指南 directories (内科学, 外科学, 儿科学) and 影像 directories (检查项目, 检验项目). This holds only if the hub passes the directory type along and the book filters on it. If the hub currently opens the book without a type, or the stub data lacks these rows, the book side and the fixtures also need work. I need to check those before relying on the expected lists.